The runnable that shows the track-info dialog when no extra info is available goes through opaque numbered helper calls on the activity, so it is hard to tell what it does. It should read plainly and behave the same as the sibling info callback.

Right now the runnable removes dialog 3 and then calls three helpers whose names are unclear: access$5300, access$5500 and access$5100. It sets the trackInfo fields from the item, with title and description taken from the item and the rest blank. It then sets showingTrackInfo and calls showDialog(2). The sibling callback is being rewritten so that these calls become showCurrentTime(), a reset of trackInfoScrollY to 0, and nothing at all for access$5100. I want this runnable to match it so the two paths stay in step.

Dropping access$5100 rests on showDialog(2) filling the dialog from the trackInfo fields in onPrepareDialog(). That helper probably pushed those fields into the views early, so I need to confirm onPrepareDialog really does this before I rely on it. I'll leave a comment saying so. Here I reset the scroll position before filling the fields, while the sibling resets it just before showDialog. Both happen before the dialog is shown, so the order should not matter.

A test should check these things after the runnable runs:
- dialog 3 is gone
- the title and description come from the item
- the other fields are empty
- trackInfoScrollY is 0
- showingTrackInfo is true
- dialog 2 shows the item's title and description